The small-screen speed item class imports DefaultConstructorMarker, Lazy, LazyKt, LifecycleOwner, NotNull and Nullable from a placeholder `unnamed` package. No real library provides these types there, so the file cannot compile against the Kotlin runtime, AndroidX Lifecycle or JetBrains annotations. Point these imports at the real libraries.

This file imports six types from `unnamed`. The class bodies use them as the Kotlin runtime's DefaultConstructorMarker, Lazy and LazyKt, AndroidX's LifecycleOwner, and JetBrains' NotNull and Nullable. As long as they resolve to `unnamed`, the compiler cannot match them to the real library classes. The fix is to map each import to where it actually lives: DefaultConstructorMarker to kotlin.jvm.internal, Lazy and LazyKt to kotlin, LifecycleOwner to androidx.lifecycle, and the two annotations to org.jetbrains.annotations.

I only rewrite import lines and leave the code that uses them alone. That keeps each file's behaviour unchanged. I use the same mapping in every affected file so the files stay consistent with each other. Some files also import names with no obvious standard home, such as AbstractLambda, MethodMarker, ColorResolver and ConstructorOverloads; I leave those for a separate look. The build should confirm that this file compiles and that no `unnamed` reference to these six types remains anywhere in the project.